Resource references across the activities use nested classes on R such as R.StringIds, R.IdResources, R.StyleResources, R.LayoutResources, R.DrawableResources and R.MenuResources. These do not match the standard Android resource classes (R.string, R.id, R.style, R.layout, R.drawable, R.menu) that the resource compiler generates. Code that lives against the real generated R will not resolve these names, so the activities do not build or link their layouts, strings, menus and drawables properly. The wanted outcome is that every resource lookup in the line list activity, and in the sibling activities, goes through the conventional R nested classes, with behaviour otherwise unchanged.

Right now the line list activity uses those nonstandard R class names everywhere. It sets its theme via R.StyleResources.lineListTheme, inflates R.LayoutResources.activityLineList, loads the action bar background from R.DrawableResources.actionBarBackground, and looks up the title string through R.StringIds.lineListTitle. It finds the pager and ad banner views through R.IdResources, and it inflates the options menu with R.MenuResources.lineList before looking up R.IdResources.searchItem. The generated R has string, id, style, layout, drawable and menu as its nested classes. None of these references line up with it, which is the whole problem.

The fix is a plain rename of the outer class at each reference. The resource names themselves stay the same: lineListTitle, linePager, lineListTheme, activityLineList, actionBarBackground, adBanner, lineList and searchItem. I keep the resource names as they are, because the layouts, menus and values files probably already declare them under those names. Renaming them too would mean touching XML for no gain. I also leave the odd short method names such as z0, S, X and v() alone. They are unclear, but they are not part of this problem, and changing them here would widen the change.

The same mapping has to be applied consistently in the other activities. SearchResultActivity, SettingsActivity and StartActivity carry the same pattern for themes, layouts, drawables, strings and ids, for example tabIcon, resultsPager, settingsList, fragmentContainer and logoFinal. Further files probably do too, such as adapters, fragments, and anything passing R values to AdBannerLoader. Those still need a sweep so that nothing references the old class names. Any remaining reference would simply fail to compile, which makes stragglers easy to find.

Behaviour must not change. setTheme and requestWindowFeature still run before setContentView, and the title concatenation with the transport name stays as it is. For verification, the project should build cleanly against the generated R. A smoke test should launch the line list activity and confirm a few things: the pager is found, the title text combines the lineListTitle string with the transport name, and the options menu exposes the search item with a SearchView.